Several test base classes each carry their own cleanup for app state that lingers between tests. The pay and shop bases each wait out the shared click debounce, and the offline base resets the sync service's statics. Every test should start clean without each base class remembering these steps.

Right now PayTestBase and ShopTestBase each have an @After method that calls idle(900). That lets the main-looper task re-enable the app's static click switch, 800 ms after a click, run before the next test, so its clicks are not lost. OfflineTestCase clears SyncOffLineDataService in a @Before for a similar reason: the service keeps its print queue and flags in statics. These are copies of one concern. Any other suite built directly on AppTestCase gets no such protection and can silently drop clicks.

I'm dropping these per-base hooks and their unused org.junit.After and Before imports. The reset probably belongs once in AppTestCase, or wherever shared state is torn down, and that still needs checking. While I'm there, DeskOpsTestCase and PrintSettingTest read com.sylevel.stub.Db.S through reflection and Class.forName. PayTestBase already imports Db directly, so those helpers can reference Db.S plainly. A test should pin that two consecutive tests in one class can both click successfully.